The story card's like handler holds a `Tracker`-typed local read from `SessionManager.TRACKER`. The same pattern in sibling listeners names several different `Tracker` classes and fields, which probably do not line up with what `SessionManager` exposes. The handler should build cleanly while keeping like-click behaviour unchanged.

In `LikeClickListener.onClick`, after the null checks, the code stores `SessionManager.TRACKER` in a local typed as `tracking.Tracker`. Nothing after it appears to use that local. The real work goes through `SessionManager.Companion.getInstance().isProfileCompletionRequired()`. When that returns true, the handler calls `adapter.block.showError("click_like")`. Sibling listeners do the same thing with `Tracker` imported from `tracking`, `wo`, `support` and `app.tracking`, and one of them carries a "forces class initialization" comment. So the read seems to exist only to touch the owning class. The named field and type probably do not match what `SessionManager` declares; that still needs a check.

I will keep the read but make it `Object tracker = SessionManager.Companion` and drop the `tracking.Tracker` import. That keeps the class being touched without depending on a `Tracker` type. It also matches the `Companion` the handler already calls. Deleting the line outright is possible, but keeping it matches the sibling files. The other listeners need the same treatment. A test should confirm that a like click still reports `"click_like"` through `showError` when profile completion is required, and still takes the other branch when it is not.